The item click handler for match rows uses local names that hide what they hold. channel3 and channel4 are the two channel icons, titlex is the match title, titlex2 is a title copy, and hmmmm is the URL array handed to StreamUrlTask2. Anyone reading the code has to trace each value back to its map key to learn what it is, and this makes the slot-swapping logic for defaultChannel2 easy to misread. I want the locals renamed so each name says what it holds, with no change at all to behaviour or to the extras sent to other screens.

Right now the handler reads five values from the row's HashMap. It checks whether both match_channel1 and match_channel2 differ from "na". If they do, it opens SportChannelsActivity with the icons under CHANNELICON1 and CHANNELICON2, plus the two channels and the title. If not, it fills SportActivity.defaultChannel1 through defaultChannel3. The channel goes into defaultChannel1, taken from whichever slot is not "na". defaultChannel2 gets the matching icon, channel4 when channel1 is "na" and channel3 otherwise. defaultChannel3 gets the title. When extPlayer is set, the code builds a one-element string array and passes it to StreamUrlTask2 together with the channel and the title. The trouble is only in the names. channel3 and channel4 look like a third and fourth channel, but they are icons. That makes the defaultChannel2 ternary look as if it picks a channel, when it actually picks the icon that belongs with the chosen channel.

I'm renaming the locals after the map keys they come from: channel1Icon, channel2Icon and matchTitle. Inside the extPlayer branch, titlex2 becomes title and hmmmm becomes urls. The comment there says StreamUrlTask2 gets the array itself, probably so it can write a URL back into it, so "urls" describes its role. I thought about renaming the static fields too, since defaultChannel2 holds an icon and defaultChannel3 holds a title. The existing comment notes they are used "in that order, whatever their names say." Other code probably reads those fields, so renaming them would reach beyond this file. I leave them as they are and keep this to local names only.

The edge cases have to behave exactly as before. The ternary must still pair channel2Icon with the "na" test on channel1, and channel1Icon with the other branch. The intent extra keys CHANNELICON1, CHANNELICON2, match_channel1, match_channel2 and match_title are strings that other activities read, so they stay as they are. The null hazard on channel1 and channel2 with equals is unchanged, because those two names don't move. defaultChannel3 still reads match_title straight from the map rather than from matchTitle. That is harmless, and I'm leaving it alone to keep the change a pure rename.

A test should pin down that a row with both channels set produces an intent whose extras carry the same icon, channel and title values. It should also check that a row with channel1 equal to "na" sets defaultChannel1 and defaultChannel2 from the channel2 slot, and that a row with channel2 equal to "na" sets them from the channel1 slot.